On the theme download screen, the recommendation feed below the download has three sections: stickers, the TalleTor section and themes. Each has a "More" link. Today, tapping one of those links only notifies the host activity, and the user stays where they are. Tapping More should open the full list for that section, with the stickers More going to the sticker list, the TalleTor More going to its list and the themes More going to the theme list. Each list must be loaded with that section's category key so it shows the right content. This needs a test.

In DownloadRecommendFragment, the three section containers (firstContainer, secondContainer, thirdContainer) all get the same click listener, and it only calls notifyHostActivity(). So a tap on More reaches the host, but nothing on the fragment side opens the matching full list. The view model already holds the keys that identify each section: stickerKey, talleTorKey and themeSection. What is missing is using them. I want the listener to keep notifying the host and then start the matching screen, passing the key as the "request_key" extra. The sticker section maps to RecommendStickerActivity, the TalleTor section to RecommendTalleTorActivity and the theme section to RecommendThemeActivity.

I could write three separate listeners. Instead I'll keep the single shared forEach and branch on which view was clicked in a small openMore helper, so the host notification stays identical for all three. firstContainer is stickers and secondContainer is TalleTor. Anything else falls through to themes, which covers thirdContainer. The keys could still be null if the page data hasn't arrived. In that case the extra would just be null, so the test waits for keyboardPageKeyData before clicking. Whether the list screens cope with a missing key probably still needs a look.

The test lives in ThemeDownloadActivityTest. It starts the local server and launches ThemeDownloadActivity with a theme. It waits until the recommend fragment is attached and its view model has key data. Then, for each of R.id.tvStickerMore, tvTalleTorMore and tvThemeMore, it performs a click and checks two things on the next started activity: the component class name, and that request_key equals the matching key from the view model. I need to confirm those More ids live inside (or are) the containers the listener is attached to, since the test clicks the ids directly.